The bubble editor's no-argument callbacks (dismiss handlers, add-bubble, import-font, save-template, duplicate, crop toggle, brush-colour pickers, clear strokes, tab selection and chip clicks) are typed with an unclearly named callback type. Everywhere else, two- and three-argument callbacks already use the standard Kotlin function types. This mix means callers cannot hand these composables an ordinary Kotlin `() -> Any` and must wrap or cast it, and the recompose-forwarding and content classes cast between the two kinds. The editor should accept and invoke the standard no-argument Kotlin function type consistently, and every caller and helper should agree on it.

Right now every zero-argument callback in this editor is declared as `l2.a_2` and fired through its `a()` method. That covers `GeneralTab`, `TextTab`, `StrokeTab`, the `chip` and `button` helpers, `TextItemEditor`, `BubbleLayerEditor`, `BubbleItemEditor` and `textDialog`. When such a callback goes into a `ThemedContentLambda`, the code takes a method reference to `a` and casts it to `l2.Function0`, which is one more type whose role is unclear. The neighbouring parameters already use `kotlin.jvm.functions.Function2` and `Function3`. The result is a half-converted API: a plain Kotlin lambda fits a two-argument slot but not a zero-argument one.

I want one convention: zero-argument callbacks are `kotlin.jvm.functions.Function0<Object>` and are called with `invoke()`. I could keep `l2.a_2` and add adapters at the boundaries, but that spreads wrappers through every call site and keeps the confusing type alive. Moving the declarations themselves is simpler. Values such as the `dismiss` lambda that returns `kotlin.Unit.INSTANCE` already fit `Function0<Object>` unchanged. `TabSelectAction` already exposes `invoke`, so its method reference only needs a new cast. For `ThemedContentLambda`, I can pass `onDismiss::invoke` cast to `Function0<Object>`, which keeps the existing wrapping while dropping `l2.Function0`.

The single-argument callbacks, such as `onRatio`, `onBrushColor` and `onReplace`, stay as `l2.c_2` for now. Converting them is a separate, wider step, and I don't want to widen this one. Inside `StrokeTab`, the `colorRow` lambdas that forward to `onCustomBrushColor` and `onPickBrushColor` must switch to `invoke()`.

`HexColorUpdater` is currently called through `a()`, both inside `remember` for the initial colour and inside the per-colour `l2.c_2` lambda. It has to expose `invoke()` instead, so that class needs to change alongside this file. I also need to confirm that its result is still what `remember` expects.

This touches other places. `ComposeForwardLambda` re-invokes `TextItemEditor`, `BubbleLayerEditor` and `BubbleItemEditor` on recomposition, so its casts must match the new parameter types, or recomposition will throw a ClassCastException. `ItemEditors`, `StrokeSettingsContent`, `BubbleItemContent2` and `DropdownMenuContent` store or pass these callbacks as fields and constructor parameters, so they need the same retyping. The `ActionDispatcher` value that `DropdownMenuContent` casts to an on-click callback must actually implement `Function0`. Beyond those, I still need to check the library entry points that receive these callbacks: `J.F1_2.a`, `J.F1_2.b`, `J.F1_2.i`, `J.c0_2.c` and `J.a3_2.b`. If any of them still declares `l2.a_2`, a `Function0` will not be accepted, so I need to look at each signature.

Compiling catches most of the problems. The risky spots are the casts, because those fail only at runtime. Tests should pin down the following:
- Dismissing the custom-colour dialog sets `colorDialog` back to null.
- Tapping a tab sets `tab` to that index.
- The brush-colour row's custom and pick actions reach `onCustomBrushColor` and `onPickBrushColor`.
- The text, rename and save-template dialogs survive a recomposition through `ComposeForwardLambda` with the same callbacks and no cast failure.
- Applying a hex colour through `HexColorUpdater` still updates `hex` and `alpha`.